In the general database helper, the methods that update a settings row by title and a time-keeper row by category name their local database handle `bd`. Every other place in the codebase that works with SQLite uses `db`. The odd name reads like a typo, slows down anyone scanning these methods, and makes searching for database usage inconsistent. The local variable should use the conventional name. Behaviour must stay exactly the same: the same queries, updates, return values and connection closing.

Two update methods currently follow the same pattern. They get a writable SQLiteDatabase into a local named `bd`, run a rawQuery with a title or category argument, and read KEY_ID from the cursor to find the row id. Then they build an "_id = " where clause, call update on DB_SETTINGS_TABLE or DB_TIME_KEEPER_TABLE, clear the ContentValues, close the database and return the number of rows changed. The only problem is the name `bd`, which is almost certainly a transposition of the usual `db`. The name is used in four places in each method: the declaration, rawQuery, update and close.

This is a pure rename of a method-local variable, so nothing outside these methods is affected. No field, parameter or public signature is involved. I'm choosing to rename rather than restructure anything, even though the methods are near duplicates and could share a helper. Merging them would change more than the task asks for and would mix a cosmetic fix with a behavioural risk. I have to catch every occurrence inside each method so the code still compiles. A missed `bd` would not resolve, because the declaration itself is renamed. I should also make sure `db` does not collide with an existing local or field of that name inside these methods. If a field with that name existed, a local `db` would shadow it, so this probably needs a quick look.

No test needs to change. Existing behaviour worth keeping pinned is that updating a known title or category returns 1. A missing one leaves the id at 0 and returns 0. The rename should leave both results the same.